Sending a stored transaction to the back office returns an object called TimeoutConfig, and the outcome is read from a field named timeout. That value is really a status code: 0 for accepted, 1 for rejected, 90 for failure. The naming misleads anyone reading or maintaining the send path. The result should be named for what it carries, with no change in behaviour.

Today ServiceV12.runTransaction clears CodTransaction and sends the request, then splits the reply. It sets timeout to 0 when the first field is "11", to 1 for any other status, and to 90 when the status is null or an exception is thrown. ServiceV10 fills the same field with 0 or 1. StoredTransaction.send reads .timeout as its int code, and it also falls back to 90 on exceptions. Nothing here is a timeout. I'll introduce a dedicated result type whose single field is code, defaulting to 90 as the old type probably did. I'd rather not rename TimeoutConfig in place, since it may have other users; that still needs a look.

The BackOfficeApi signature, both service implementations and StoredTransaction.send must change together so the code compiles. The 0/1/90 mapping stays exactly as it is, including storing CodTransaction when split.length > 5. A test should pin "11" to 0, other statuses to 1, and exceptions to 90.